The sync connectors, including the news feed one, call database code that can throw a checked SQLException, but their sync2 methods do not declare it, so they fail to compile. The sync needs to build again, and database errors should reach the caller rather than be hidden.

NewsFeedConnector.sync2 posts a start event on the bus and then looks up the person from the session's person id, not from extra. That lookup goes through database access that can raise SQLException. The method's try block probably catches only the connector's own failure type, and the signature declares nothing, so the checked exception has no home. The same gap exists in the options, adherence, beloved and module connectors, and in SyncHelperMain, which drives them.

I prefer declaring throws SQLException on sync2 over catching it and wrapping it in the failure path. Wrapping would change which errors post a failed event. Declaring keeps the current split: connector failures are handled inside, and database errors propagate to the caller. Because sync2 overrides BaseConnector, the base declaration has to allow this, and that still needs a look. Callers up through SyncHelperMain must also declare or handle it. A test should check that a database failure during the person lookup reaches the caller as SQLException after the start event is posted.